The VoLTE countries list screen configures its Flexbox layout manager and its back button through calls with cryptic names (Q2, S2, P2, f0). Nobody can tell what they do, so the screen is hard to maintain or review. Replace them with the library's readable APIs. The layout and back navigation must behave exactly as they do now.

In setupViews, the FlexboxLayoutManager for binding.list is set up with three calls, Q2(0), S2(0) and P2(0). The toolbar back listener calls findNavController().f0(). None of these names says what it does. The same patterns appear in other fragments and adapters: f0 is used for back buttons throughout, and Q2/S2 sit together on layout managers. That suggests Q2, S2 and P2 are probably setFlexDirection, setFlexWrap and setAlignItems, and f0 is probably navigateUp.

I plan to swap each one for the named public method and keep the same integer arguments, so the row direction, no-wrap and alignment values don't change. I'm not converting the 0s to named constants, because that would widen the change. Before I finish, I still need to confirm each mapping against the library signatures; the names don't prove it. The sibling files need the same treatment, and one of them, RoamingFragment, calls h0, which maps to popBackStack rather than navigateUp. A quick manual check should pin down the list layout and the back behaviour.